The recording-started listener for the Camera2 video authentication screen is out of step with its activity. It still refers to fields and views the activity does not expose, such as recordingTimer, timerText, stopButton and switchCameraButton. It also posts its delayed overlay fade through an unclear runnable. Bring it back into line with the activity so the screen builds and behaves correctly once recording starts.

onRecordingStarted runs from CaptureSessionCallback right after mediaRecorder.start(). Today it posts an unclear w_2(27, this) runnable on overlayView and calls fadeAnimator.start(). It shows a toast, sets isRecording and recordingStartTime, then works with recordingTimer, timerText, stopButton and switchCameraButton. The activity's own recording path uses videoAuthTimer, binding.stopRecordButton and fadeAnimator.show() instead, so this listener has drifted. The activity also needs a recordingStartTime field, and the recorder start has to move out of the click path into the session callback. That second part matters: otherwise mediaRecorder.start() would run before the session is configured.

The fix is to refer to the same members the activity uses: videoAuthTimer, timeText, stopRecordButton and switchCameraLayout. The opaque runnable becomes a plain method reference to a local fadeOverlay method, so the delayed step reads clearly. That also drops the media3 ui import. I keep the 500 ms delay.

A test should check that after onRecordingStarted, isRecording is true and recordingStartTime is set. It should also check that the timer is running and the time text and stop button are visible. The record button and switch-camera layout should be invisible.